When the answer screen finishes generating a list statistic, nothing happens afterward: the observer hands every callback to an opaque stub instead of doing the work. The list counts should be refreshed in the activity once generation succeeds, so the displayed numbers stay correct.

Right now GenerateListNumSingleObserver forwards onError, onSubscribe and both onSuccess overloads to OmasStub.omasVoid with a numeric id and an argument array. What that call does is unclear, and the class never touches the AnswerQuestionActivity it is given. So when the Single that creates a list number completes, the activity is never told to recount, and the counts stay stale. I want the typed onSuccess(Long?) to call activity.doUpdateListNum(). I also want the RxJava override onSuccess(Any) to cast to Long? and delegate to it, so the real callback path reaches the activity. That matches how the sibling observers in this package are being rewritten.

The new id is not needed here, because the recount works off the existing records. A null id is therefore harmless. onError and onSubscribe become empty: no disposable is kept and errors are dropped. That matches the siblings, though error handling probably deserves a look later. Dropping the stub import affects only this file, since Kotlin imports are file-scoped, so other users of OmasStub need no checking. A test should show that emitting a Long through a Single makes doUpdateListNum run on the activity exactly once.